Several test classes each have their own way of getting from app launch into a running level or onto a main-menu button. The level-flow tests walk the renderables to find the Start button by its texture and tap it. The score test taps the menu's first child by index. The screens test does much the same again. The copies have already drifted apart, so a change to the menu can break them in different ways. I want one shared way, kept with the host, to launch the app and land in a playing level, so every test reaches that state the same way.

Today LevelFlowTest has a private static play() helper. It calls GameHost.start() and loops over GraphicsManager's renderables looking for the MainMenuUI. It searches that UI tree recursively for the ScaleButton whose getTexId() is R.array.altas9_start, taps it at its actual coordinates, and runs two frames. It then asserts that PlayingScene.instance is active and TopUI.instance reports playing. Every test in the class starts with play(), and levelCompleteLeadsToLevelTwo keeps the returned MainActivity. ScoreTest.gameOverSavesBestAndFillsTable does its own version inline: it takes child 0 of the MainMenuUI instead of searching by texture, and it makes no assertion afterwards.

So "start playing" has two definitions, and only one of them checks that it worked. If the menu order changes, the index-based copy taps the wrong button and fails later with a confusing error. If the texture changes, the recursive search returns null and play() throws a NullPointerException on getActualX. Neither fails at the point where the real problem is.

I'm moving the helper into GameHost as play(), returning the MainActivity as it does now. GameHost is the test host that already owns start, tap and frames, so that is where these helpers belong. I'll keep the texture-based lookup rather than the index one, because it finds Start wherever it sits among the children. I'll also keep the post-condition assertion, so that every caller, including ScoreTest, fails right away if the tap didn't reach PlayingScene. GameHost.start() is changing at the same time: it no longer unpauses the game or forces a MainMenuScene, and now only builds the activity and runs a frame. Putting play() next to it lets the host decide what state it needs before tapping, probably through the startFresh entry point the other tests are switching to. I still need to check exactly what play() starts from, so that the menu is really on screen when it looks for the button.

In LevelFlowTest, the six call sites become GameHost.play(), and the local play() and find() go away. The imports only those helpers used become unused: PlayingScene, MainMenuUI, R, Renderable, AbstractUI and ScaleButton. MainActivity stays because levelCompleteLeadsToLevelTwo still holds the returned activity. GraphicsManager stays imported too, since other code in the class probably still uses it; I'll confirm before trimming it. ScoreTest switches its inline loop to GameHost.play(), and ScreensTest can use a shared way to reach the menu buttons instead of walking the renderables itself.

I have to be careful about ordering in ScoreTest: it now creates its user after play(), where before it created it before tapping Start, so the play path must not depend on that user. The frame count matters too. The old helper ran two frames after the tap, and the shared one should keep that, or PlayingScene may not yet be active when the assertion runs.

The tests that pin this down are the existing ones. Every LevelFlowTest case should still pass, now through the shared helper. gameOverSavesBestAndFillsTable should pass with the stricter entry, since the playing state is now asserted before it loses. A quick way to check the assertion is real is to change the texture id the helper looks for and confirm that play() fails at the tap rather than deep inside a test.